The tutorial overlay that highlights one guide step at a time is hard to read and maintain. Its base class, its touch listeners, its image and group fields, the vector and array types it uses, and most of its calls are written with short, unclear names like d6.e_2, l_2, H2, a2, j2 and O0, so nobody can tell at a glance what the code does. The wanted outcome is that the overlay reads in the standard libGDX scene2d and math vocabulary used elsewhere in the project, with no change to how any guide step looks or behaves.

The guide overlay today extends a class named d6.e_2, builds two listeners from d6.g_2 that override a method called i, holds its pointer images as f6.d_2 and its text box as d6.e_2, and works with points of type l_2 whose fields are a and b. From how these are used, they are clearly a scene2d Group, InputListener with touchDown, Image, Vector2 and the libGDX Array: children are attached with u2, found by name with H2, shown or hidden with j2, and the homing planes and chain queue are tested with a field b that acts as a size. The classes that work with this one, such as BallChain, the reward dialog and the rank guide page, are moving to the real libGDX names at the same time. Leaving this file on the old names would keep it as the odd one out.

The work is a rename that keeps every behaviour the same. Each mapping has to follow from the role of the call, not from guessing. The three road-showing methods take a point from chain.pointAt, pass it through G1 and then r2, and read a and b. That is localToStageCoordinates, stageToLocalCoordinates and the x and y fields, and the result goes to root.setPosition with align 1. completeStepCentered sets tempVector to half of root's width and height and maps it with F1, which is localToParentCoordinates. The camera calls a and n in the tap-forwarding path become touchDown and touchUp. U and some O0 calls become addAction. The bobbing pointer uses f_2.f and f_2.r as cos and sin, and k, G and m as forever, sequence and moveBy. The centred placement uses t1 and f1 for width and height, and the edge clamping uses u1, l1, v1, q1 and H1 for getX, getRight, getY, getTop and moveBy.

I keep to names I can defend from usage, and I do not try to convert everything at once. A few calls have no role I can pin down with confidence from this file alone: T2 on the top screen, pointer.a2 with align 10, b2, textBox.f2, Actions.f, Actions.D, Interpolation.z, and MathUtils.e and q. These keep their current short names for now. Some O0 calls on the top screen and on the layer itself also stay as O0, while the first one in completeStepCentered becomes addAction. That mix is uneven and is worth a later look, but changing a call whose meaning I am unsure of could quietly alter timing or layout.

The edge cases are the ones the logic already handles, and they have to come through the rename unchanged. An empty homing-plane list or an empty chain leaves the highlight where it was. A pointerIndex outside 1 to 4 shows no pointer. A text size below 1 in both dimensions hides the box. When both checks of a clamp pair apply, the later one decides the final position. The wait before the next stage stays at least 0.25 s in the centred path and at least 0.1 s in the plain path. The copy of targetX and targetY out of the shared tempVector also has to survive as it is.

Around this file, the imports change from the old packages to the com.badlogic.gdx ones. GameUtil.tempVector, chain.pointAt, chain.getChain and the homingPlanes field now have to hand back Vector2 and Array. The BallChain side is already moving to those types. The remaining helpers, such as GameUtil and the level game object, still need a check that their signatures line up.

A test should pin down that the project compiles and that a scripted guide run puts the highlight and pointer in the same places as before, for road start, road end and ball offsets. It should also check that taps are forwarded through touchDown and touchUp at the highlight centre, and that the text box still clamps inside the layer bounds.